The Blocked members screen tells members to choose "Report/Block" on a profile to block someone. Today the profile card's overflow menu item, and the button on the report form that both blocks and reports the member, read "Report block" instead. The wording should be "Report/Block" in both places, so that what members are told to tap matches what they see. There should also be a test that pins this label so it cannot drift again.

The card's overflow menu opens from the back button on the profile pager binding. Its last item opens the report dialog, and that dialog has a progress button whose action blocks and reports (`ignore/out/add`). Both labels currently read "Report block", while the Blocked members guidance says "Report/Block". The mismatch is probably in the string resource, or resources, that both labels use. The simplest fix is to change that text rather than add a new string, though I still need to confirm whether the menu and the dialog share one resource or each has its own, and whether any localized copies need the same change. The Blocked members text is already correct, so it is the reference.

The test goes into the existing OtherProfileTest. It reuses the answers for search, gallery and detailed profile, starts main, and waits until a ProfilePagerView exists with a loaded user. Then it clicks the back button, takes the latest popup menu, and checks that the last item's title is "Report/Block". Picking the last item assumes report stays at the bottom of the menu, as the existing menuTitles checks in this file suggest.

Next the test fires the menu listener for that item. It waits for ReportUserFragment to attach with a view, using ProfileGiftSendTest.find, and asserts the text on `progress_button_report_user`. Checking both places matters because they may be driven separately. Comparing the full text exactly catches both the missing slash and the capitalisation of "Block".